The Robolectric tests each set up the app their own way. Some wipe storage, some mount the SD card, some build the main screen and never destroy it, and some start their own local server. Robolectric keeps the app's process-wide statics between tests, so state from one test can leak into the next, and screens left running can keep working after their test ends. Every test should begin as if the app had just started in a fresh process, with the SD card mounted and empty, and should leave nothing running. The web view tests should follow the same setup.

Today the web view test class builds its own world in setUp. It calls TestStorage.fresh(), saves the default Locale, mounts external storage through ShadowEnvironment, and builds a BrowserPlusActivity with Robolectric.buildActivity(...).setup().get(). Then it loads a page in the current tab and keeps that tab's WebViewBase. The tearDown only puts the Locale back. The activity is never paused, stopped or destroyed, and none of the app's static state is reset. The next test in the same JVM can therefore inherit whatever this one left behind.

The fix I'm going with is a shared JUnit rule, TestApp, an ExternalResource that the other test classes are adopting too. Before each test it clears the app's process-wide statics, mounts the SD card with the app's folder emptied, and makes AsyncTasks run inline. After each test it destroys every main screen it started and clears the statics again. It also runs a loopback server in place of the S3 host, so nothing reaches the network. This class just declares the rule and gets its activity from app.start(). With that, the manual TestStorage call, the storage mount and the direct Robolectric.buildActivity call all go. I could patch this class alone by adding a destroy in tearDown and another storage reset, but that copies the same half-setup into yet another file. The rule is the single place that knows what "fresh process" means for this app.

The Locale save and restore existed only for searchTextLoadsTheChosenEngine. That test switched the default to Locale.JAPAN, set pref_default_search_engine to YAHOO, and checked the Yahoo URL for a Japanese query. It also checked the Google URL and a row in the WebSearchHistory table. That test is about how a tab turns typed text into a search, not about the web view's class, downloads or the link menu. So I'm taking it out of this class and narrowing the class Javadoc to match. Once it's gone, nothing here touches Locale, so the @After and the Locale field can go too. The Cursor, DatabaseHelper and Locale imports go with them. Coverage of search-engine selection and search history probably still needs a home in the tab's navigation tests, and I should check it's not simply lost.

One thing to watch is ordering. The rule's field is declared after the tab field, but JUnit applies rules around @Before regardless of field order. So app.start() in setUp runs after before() has cleaned up, which is what I need. The loadUrlInCurrentTab call and getWebView stay exactly as before, so the download and long-press tests see the same starting page.

The remaining tests still use ShadowDialog, ShadowToast, ShadowWebView and the download service intent checks. None of them relied on the removed setup beyond the mounted storage and a running activity, and the rule provides both. The download test asserts that the started service carries the record id. The inline AsyncTask behaviour could change when that work finishes, so that test deserves a careful run.

What the tests here should keep pinning down: the web view class chosen per SDK, a page download starting DownloadService with the right extra_downloads_id, and the ring menu opening on a held link. Running them in any order, alongside the other converted classes, should give the same results, since each one now starts clean.